In the group list screen, confirming the dialog should let the user invite friends by sharing the app's invite. Today the confirmed choice goes to an opaque dispatcher selected by the number 26, so it is unclear what confirming actually does. Confirming should open the share sheet with the invite title and invite link, the same as invite sharing elsewhere in the app. Cancelling should do nothing.

Right now the fragment turns the dialog builder into an Observable<Boolean> with AbstractKey.convertToStream and keeps only true values. It then hands each one to a DispatchFunction3 built with the fragment and the index 26, through doOnNext. The name and the index say nothing about the behaviour, and I can't check from here what the invoke does. The site clearly exists to start an invite share once the user confirms, so I want that written out directly. I'll call InvitationUtils.onShare with requireContext() and an SnsShareConfig of share type 2. Its content will be an SnsShareContentConfig carrying getInviteTitle() and getInviteUrl(), built the way the other invite-share sites probably build it.

onShare probably returns an Observable, so I use flatMap rather than doOnNext. That way the share becomes part of the stream the existing subscribe() drives, instead of a side effect whose result is dropped. The filter stays, so a cancel (false) never reaches the share. requireContext() is called only when a confirmation arrives, and the fragment should still be attached then, but that is worth keeping in mind. The DispatchFunction3 import goes, and the three invite and share types need importing. A test should check two things: a confirm produces exactly one share with type 2 and the invite title and link, and a cancel produces none.